On the GIFs screen, reached from the drawer, tapping a GIF downloads it and then opens the share chooser. If that download fails, for example because the server has gone away after the list loaded, the app should share nothing. It should not open a chooser that points at a missing or broken file. The media screens tests already cover sharing a GIF that downloads fine, but nothing covers a download that fails. The app needs this behaviour, and a test should hold it there, so that a broken download never reaches other apps as an attachment.

Today the media screens test opens the GIFs list from the drawer, taps an item, and checks that a chooser wraps an ACTION_SEND whose stream ends in the GIF's file name. Nothing checks the failure path. The tap starts a download, and I need to confirm that a failed download ends without starting any activity. If the code probably hands on the target file whatever the result, a partial or empty file would reach the chooser. Whether the download code needs a guard on failure still needs a look before I rely on the test alone.

To make the download fail in a test, I start a private StubServer on port 0 serving the same stubs directory. I point the gifs.api.url system property at it and restore the old value in a finally block. I wait until the list shows its three items, then stop the server and tap the first row. Stopping the server after loading is what I want: the list renders, and only the item download fails. The list has to be measured and laid out before findViewHolderForAdapterPosition returns anything.

The hard part is timing. The download runs as an AsyncTask on the serial executor. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it runs only after the download task has finished, so awaiting it, with a ten-second bound, tells me the background work is done. After that I idle the main looper so onPostExecute runs. Only then is it meaningful to assert that getNextStartedActivity is null. A sleep would be fragile. Idling the looper alone would not wait for the background thread.